The hospital-setup screen sends and dispatches its requests with bare numeric codes: 386 for the image upload, 1 and 2 for creating or modifying a hospital, and 524305 to 524309 for the type, category, job, grade and query replies. Nothing ties these numbers to the request codes declared elsewhere, so if one of those declared codes changes, a reply silently stops reaching its handler. Other screens use the same kind of literals. Every request and every reply handler should refer to the shared named codes, and the app's behaviour should not change.

Today `toSummit` calls `HospitalServer.modifyHospital` with 2 when the stored state is 1, and `HospitalServer.creatHospital` with 1 otherwise. The upload goes out through `MainBizImpl.getInstance().CommonUpload(this,386,filePath)`. In `onRequestSucesss` the switch matches 386 to dismiss the dialog and set the head image. It matches 524305 through 524309 to fill the type, category, job and grade lists and to run `setInitData`. The comment on `toSummit` already says that 1 and 2 equal `SUCCES` and `MOQUE_SUCCES`. The numbers are copies of named codes, and the copy has to stay correct by hand in two places: where the request is sent and where its reply is dispatched.

So I'll send and match using the named codes. The upload uses `UPLOAD_SUC` on both ends, and the create and modify calls use `SUCCES` and `MOQUE_SUCCES`. The list and query cases use `HospitalServer.HOSPITAL_TYPE_SUC`, `HOSPITAL_CATEGORY_SUC`, `REGIS_JOB_LIST_SUC`, `HOSPITAL_GRADE_SUC` and `HOSPITAL_QUERY_SUC`. A local alias or a comment next to each literal would be lighter, but it keeps the same drift problem. Referring to the server's own constants puts the request and its handler on a single definition.

The main risk is a silent change in behaviour. For each constant I still need to confirm that it holds exactly the value the literal had, including `UPLOAD_SUC` against 386. Otherwise a reply could land in a different case or in none. Because these are `case` labels, each constant also has to be a compile-time constant, a static final with a constant initializer, or the switch won't compile. Two constants with the same value in one switch would also fail to compile, which is a helpful check. The list handling itself doesn't change. The lists are still filled in place with `addAll`, so a repeated reply still appends its items a second time.

The same literals show up in other places, so I'll sweep them in one pass. `ScreenAdrssActivity` matches 524305, 524306 and 524308. `BasePerfectInformationActivity` uses 386 for its upload and 4132 for a handler message. `UserCenterFragment` matches 0x110, `SelectionofQuality` matches 589841, and `PerfectInformationActivity` passes 2, 24 and 23 to `getJobLists`. Each of these needs the same value check before I swap it. A test should confirm that every request code sent matches the case that handles its reply. In practice: an upload still sets the head image, state 1 still goes to modify and any other state to create, and each dictionary reply still fills its own list.